If a game calls enterGame or commits an event after HDCCenter.init but before the tracking service is created, the tracker expects the upload dispatcher to exist, and the event or active report does not reach the collector. The register and active reports also share one event object, so the active report renames the register event. Events and the active report sent this early should arrive once the service starts. Register and active should each be sent exactly once, as separate events.

Today Tracker.track fills the common params and hands the event straight to dispatcher.enqueue. reportActive also calls dispatcher.suspendUpload first. Both assume the service's init has already run. When the game commits an event or enters the game right after HDCCenter.init, the dispatcher is still null, so the call fails. reportActive also takes DeviceRegisterEvent.getInstance and renames it to "deviceactive". Since eventName is a static field there, the rename probably leaks into the register report, and the two end up as one event with one eventId.

For track, I would rather not hold events in memory. Writing them to EventStore fits better, because the service already sends stored events when it starts, so the early event rides along with those. For the active report I can't just queue it. It must suspend upload and check the "deviceactive" preference, and that needs the dispatcher. So I set a pending flag and have init call reportActive after it starts the register thread. For the separate events, DeviceRegisterEvent gets a package-visible constructor and an instance-level eventName. reportActive then builds a fresh event instead of renaming the singleton. The test rig then no longer needs to reset the static name.

One test should enter the game before creating the service. It should see exactly one "deviceregister" and one "deviceactive", with different eventIds. After a restart and a second enterGame, there should still be only one active report. Another test should commit a playerLogin before the service exists and find its level at the collector.